The view lookups in the preview activity's setup, and in similar screens, dialogs and fragments across the app, wrap every findViewById result in an explicit cast to TextView, ImageView, Button and so on. These casts are redundant noise, and lint flags them. Clean them up so the code reads clearly while every screen behaves exactly as it does today.

Right now initUi in PreviewPhotosActivity assigns each field through a cast such as (TextView) findViewById(R.id.fileName), and likewise for the image view, the path view typed as AutoScrollableTextView, the back Button and the share and delete ImageViews. findViewById is generic in the support and platform APIs this project probably compiles against, so the target type is inferred from the field's declared type and the casts add nothing. I'll drop them and keep the same field assignments and IDs. The runtime behaviour is unchanged: inference still produces a checked cast at the assignment, so a mismatched layout type fails with ClassCastException just as before.

The same pattern appears in PreviewOthersActivity, PopUp, AddReminder, AppDialog and DuplicateOthers, including view.findViewById and othersActivity.findViewById calls. I'll clean those up together so the codebase stays consistent rather than fixing one file. Casts that feed a method call directly, with no typed assignment, would need to stay, so I check each site is a plain assignment to a typed variable. No new test is needed beyond confirming that the build compiles and that the preview screens and dialogs still inflate and bind their views.